The Compose lambda dispatcher still types the blocking configuration with an unclear collection type and stores it under a key from a separate defaults helper. The UI state now holds a dedicated blocking-config type, so the dispatcher no longer matches it. The subscription route call also points at a helper that no longer owns it. Both need to line up so the screens build and behave as before.

In case 0 the dispatcher calls `SubscriptionRoute` on `UiHelpersKt` with three `Function0` actions, a `SubscriptionState`, the composer and `updateChangedFlags(391)`. Another case takes an index (p1) and a collections value (p2). When `enabledValue` is true and `indexHolder` holds that same index, it merges p2 into `pendingValue` with `combineWith`. Otherwise it puts p2 into `store` under `SizedCollectionsDefaults.defaultKey()`. `ConfigUiState.blockingConfig` is now a `BlockingConfig`, so casting these values to `SizedCollections` no longer fits the data that flows through here. `SubscriptionRoute` now lives on `UiHelpersKt3`, so the call moves there with the same arguments and flags.

I am changing the casts to `BlockingConfig` rather than adding a conversion between the two types, because a conversion would hide the mismatch. I still need to confirm that `BlockingConfig` has `combineWith` with the same meaning. The fallback key becomes `BlockingConfig.SELECTION_KEY`. Whoever reads the store has to use that same key, so the readers need checking. If `pendingValue` holds anything other than a `BlockingConfig`, the merge branch will still throw a ClassCastException. The nearby comment still names the old type and needs a look. A test should cover both paths: matching index with enabled true merges into `pendingValue`, and any other case lands in the store under the selection key.